The file chooser dialog crashes when its current folder lies outside the storage root, because building the path crumbs never reaches that root. It should open any folder, showing crumbs down from the file system's top, while paths under storage behave as before.

Today the breadcrumb loop in FileChooserDialog walks upward from currentPath with getParentFile() and stops only when the absolute path equals storagePath. For a folder outside storage that never happens. At the file system's root getParentFile() returns null, so the next check on filePath throws a NullPointerException. Matching by prefix would not help, since such a path never shares the root. The smallest fix is to also stop when there is no parent left. The file system root itself then gets no crumb of its own, and crumbs run from the top-level folder down to the current one. Paths under storagePath still stop at the exact match, so root/A/B still yields A and B.

FileListActivity builds its crumbs with the same kind of loop, so it needs the same guard. A test should open a folder outside the root, for example the root's parent, and check that it opens without crashing. It should also check the crumbs and that repeated back presses climb to the top and then close.